The item shop's per-tab choice list is now a TextListPanel2, but the shop code reads and calls that list by different names than TextListPanel2 offers: it expects to read a model and row badges, select an entry, tick it, query its right edge, paint it, attach items, fetch an event and translate the graphics origin. Today those uses don't line up with the class, so the shop can't use it. TextListPanel2 should support the shop's vocabulary without changing behaviour for existing callers.

TextListPanel2 keeps its message in `message` and per-row flags in `rowFlags`, which the constructor allocates with one entry per message entry. Its behaviour lives in `selectEntry`, `reset`, `getTotalHeight`, `drawContents`, `addItem`, `createEntry` and `translateBy`. The item shop, whose `choices` array now holds TextListPanel2 instead of ChoiceBox, is written against other names. Renaming the methods here would break every existing caller, and rewriting the shop around this class's names would mean touching much more code. So I add thin forwarders and leave the originals alone. This is the same approach ItemShopScreen takes with its own wrappers over MenuScreen, such as `setTabs`, `selectTab` and `setTranslate`.

The two fields need care. `model` and `badges` must be the very same objects as `message` and `rowFlags`, not copies, so that a badge the shop sets shows up in the list's own painting. That means `badges` can only be assigned after `rowFlags` is allocated. If anything later replaces `message` or `rowFlags`, the aliases would go stale, and that still needs a look. Some of the mappings, like `right` going to `getTotalHeight` and `tick` going to `reset`, are worth checking against what the shop actually expects. A test should pin down that `model == message` and `badges == rowFlags` right after construction, and that each forwarder has the same effect as the method it wraps.